The sale product record list still reads the current user, meaning the enterprise id sent with the summary request and the cost-authority flag, through the old user accessor. Other product record screens are moving to a different user accessor. This screen should read the user the same way they do, so that cost figures are shown or hidden consistently and the request carries the right enterprise.

This activity calls getUser() in three places. It calls it when building SaleProductRecordAdapter, passing true only when getCostAuthority() is exactly 1. It calls it to put enterpriseId into the map in getProductSummaryList. It calls it again inside the response handler to decide whether tvSumml and the gross-profit rate get filled. The purchase list, the record detail and the sale detail activities make the same calls and are switching to getUser_2(). If this screen kept getUser(), its enterprise id and cost flag could come from a different source than the detail screen it opens.

I will switch each of these calls to getUser_2(). I won't redefine getUser() in BaseActivity, because other callers probably still depend on it, and changing it would affect more than these screens. The == 1 comparisons stay as they are. The adapter still takes the flag once, at creation, while the summary check still reads it when the response arrives. I still need to confirm that getUser_2() never returns null and that it offers getCostAuthority() and getEnterpriseId() with the same meaning. A test should check two things. First, with cost authority 1 the adapter flag is true and the gross-profit fields are filled, and with any other value neither happens. Second, the enterpriseId parameter matches the user that getUser_2() returns.